The discovery screen no longer builds against the current networking and config layers. Its view model still goes through the old request helper, the old discovery API accessor and the old switch config manager, and the fragment calls view-model members under names the view model does not have. Discovery loading, pull-to-refresh, retry and cover changes should work as before: the same empty and error states, the same refresh spinner behaviour. The page also needs to keep its accumulated list scroll in the view model so it can fade the background image as the user scrolls.

Today `DiscoveryViewModel.requestData` sends `request_type` through a top-level `requestApi` helper, passing the view model itself and callbacks named `onSuccess`, `onFaultCode`, `onFailure` and `onFinal`. It calls `DiscoveryApi.get().fetchDiscovery()` and reads `success.data`. `changeCover` uploads the image, calls `getImageInfo(id)` and hands back `url`. `discoveryVideoType` reads `hlg_discoveryVideoType` from `MainAppLike.switchConfigManager` once, at creation. On the fragment side the code calls `loadDiscoveries`, `coverState`, `showLoading` and `isLoading`. The view model actually exposes `requestData`, `listState`, `refreshing` and probably a `requesting` flag.

The cause is drift. The API layer now goes through `BaseApi.requestApi`, which takes `requestParams`, `block`, `context`, `scope`, and the callbacks `success`, `failure`, `crash` and `finally`. Results come back as something read with `body()`. The discovery API is reached through `DiscoveryApi.createApi()` with `getDetail()` and `upload(id)`. The config manager is `MainAppLike.configManager`. I am moving the view model onto those names. I am also pointing the fragment at the names the view model already has, instead of renaming the view model to match the fragment. `requestData(0)` covers the initial load and `requestData(1)` covers a refresh. That keeps the refresh-indicator logic that is keyed on type 1 in one place.

The mapping has to keep behaviour exactly. A null or empty `body()` still sets EMPTY, and `discoveries` still receives that same value. `failure` maps to the old fault-code path and sets ERROR. `crash` maps to the old failure path and logs through `AppLogger` before setting ERROR. `finally` still clears the refresh indicator only when `requestType == 1`. In `changeCover` the call already runs inside `viewModelScope.launch`, so I pass the launched coroutine's `this` as `scope` and `getApplication()` as `context`. The upload and the `upload(id)` call stay together in `block`, and `success` fires only when `body()` is non-null.

For the background fade I am adding a `MutableLiveData<Int>` to the view model that holds the running sum of vertical scroll. Keeping it in the view model rather than in a fragment field means it outlives view recreation alongside the list data. Its name, `refreshType`, is unclear for what it holds, so the doc comment has to state plainly that it is the accumulated scroll offset. Other fragment pieces change with this. The search config moves to a different package and is read through `isSearchDiscoveryEnabled()`. The synthetic view accessors for `fragment_discovery` now include `discoveryBg`. The scroll listener feeding the new value still needs a look.

A test should pin down several things. A null body and an empty body both give EMPTY. `failure` and `crash` both give ERROR, and only `crash` logs. `refreshing` is cleared after a type-1 request and left alone for type 0. A call while `requesting` is set is dropped. `changeCover` invokes its callback with the url only when the body is present.